The XDR types in the jrpc package, XDRstring among them, have no Javadoc on their public methods. The `throws RPCError` clauses also sit on the same line as the method signatures, unlike elsewhere. Readers of the API get no description of what each accessor or encode/decode method does. Every type should document its public methods and follow one consistent signature layout.

XDRstring holds one String in m_Value. It exposes getValue and setValue. xdrEncode writes the value with xdr.putString, and xdrDecode reads it back with xdr.getString. None of these methods has a doc comment, and both encode and decode declare `throws RPCError` inline. The XDRType interface, the other primitive wrappers (XDRint, XDRlong, XDRvoid) and the RPC message classes are written the same way. So this is a documentation pass across the package, not a fix to one class.

I'm adding a short Javadoc comment to each public method. For XDRstring these are "Get the value", "Set the value", and that the method writes or reads the string to or from an XDR stream. I'm also moving the throws clause onto its own indented line, using the same layout in the interface and every implementation. The behaviour stays exactly as it is. Signatures, fields and method bodies do not change, so no new test is needed. The existing encode/decode round-trip tests, if any, should simply keep passing, and the build should still compile cleanly.